BaseTeaFragment refers to its injection types through opaque, unreadable names: the store provider type and the injection call in onAttach. The references should use the real, recognisable Dagger and javax.inject types, so the fragment reads clearly and matches the rest of the codebase's dependency-injection code.

Right now BaseTeaFragment declares storeProvider as xk.a_2<S> and calls lj.a_2.b(this) in onAttach before super.onAttach. Those names are unclear, and nobody reading the class can tell the first is a provider of the store or the second is the Android support injector. The same kind of names shows up across the other fragments, modules and factories that work with providers. I am renaming them together: storeProvider becomes javax.inject.Provider<S>, and the call becomes dagger.android.support.AndroidSupportInjection.b(this).

The method name b stays as it is. I only fix the qualifying type, so the call keeps its position ahead of super.onAttach. The lazily created store still needs storeProvider populated before first access, and that ordering does not change. This is a rename only, so there is no behaviour to test beyond the project compiling and injection still working. Every user of the two old names probably has to move in the same pass so the types line up.